The property listing page breaks when a system property has a very long value, as a long java.class.path commonly does. Every system property should be listed, whatever its length, with its full value in an input field. A test should guard against this, since the failure only appears with large values that ordinary test runs never produce.

TemplateInputStream.read() currently calls itself for every character it consumes without returning one. That happens when it pops a finished stream, when it starts a comment on '<' or an entity on '&' or '%', and while it builds a comment or entity in the buffer. So the call depth grows with the text being scanned. A value that lands inside a tag probably costs one stack frame per character and can exhaust the stack. I am turning read() into a loop that continues instead of recursing. The unresolved-comment case still reads the pushed-back text directly, so its '<' is not treated as a new comment.

In listingServlets I set a 100,000-character property, esc.test.long, before requesting /property. I then assert that the exact input element, with name and full value, appears in the page. This checks the whole value, not just that the page loads. The assertion message is only the first 100 characters of the page, so a failure does not print 100 KB of output.